The header box hosting test builds an extra "show" message for its plugin and passes it in the first two publishes, yet the load is refused at the panel slot or at option parsing before that message can matter. It should use the same minimal inputs as its third publish, so it pins only what decides the outcome.

Today headerBoxIsLoadedWithItsOptionsUpToItsPanelSlot creates a ChatMessage keyed by get(67985), puts get(68003) as "text" into it, and hands it to plugin(...) for the first two publishes. The assertions do not depend on it. The first publish must be refused by BorderLayout while passing through PanelView.createPanel, and must leave the content panel's component count unchanged. The second must throw NumberFormatException from PanelView.initialize, because the width option is missing. The third publish already passes null in that slot and still reaches its own check, so null is an accepted input there. The message is probably setup carried over from an earlier version of the test, and it makes a reader think it affects the load.

I will drop the message and pass null in both places, leaving every option pair and assertion as it is. The test should still pin the same three points: the refusal at createPanel, the number format failure at initialize, and that nothing is kept between publishes. This matches the wider trim of incidental setup in the other test files. I still need to check that plugin(...) handles null there the same way for the first two calls as it does for the third.